The nickname field on the sign-up screen, and the one on the profile edit screen, accept any characters at any length. Nicknames should be limited to Hangul and a few marks, with a short maximum length. The rule should apply while the user types, on both screens.

Today `Activity_Join.initLayout` binds the layout and sets no input filters on `edtNickname`, so Latin letters, digits and long strings pass straight through. `Activity_More2_Profile` loads the stored nickname into `etNickname` and moves the cursor to the end, also without filters. I want to reuse the Hangul filter that exists for this purpose, with an `InputFilter.LengthFilter(8)` behind it. On the profile screen I set the filters after the loaded nickname is written and the cursor is placed. That ordering probably means an older stored nickname is not cut down just by opening the screen, and only new input is restricted. I filter on input rather than rejecting on submit. This way new input never puts an invalid nickname into the form, and the existing empty-nickname toast still covers the blank case.

The sign-up test now types "Fall가을99" one character at a time with `append`, the way a keyboard would, instead of setting "가을" in one go. Only the Hangul should survive, so the nickname is not empty and the flow still reaches the wrong-captcha refusal. The profile test first clears the field, then types "Moon바다99" the same way, and the save should go through with the filtered value. I rename the sign-up test, because it now covers bad input in general and not just an empty nickname.